When a picked image can't be decoded, the new-post screen still changes the preview slot for the current image position. It sets a null bitmap on that slot and makes it visible, so a blank or broken preview appears even though no upload was started. A preview should only appear for an image that decoded and is being uploaded, so the screen stays consistent with what is actually attached.

Right now the result handler decodes mFilePath with BitmapFactory.decodeFile and calls sendPostRequest only when the bitmap is non-null. The preview block runs regardless. For mImagePosition 0, 1 or 2 it sets the matching mIvUpload view's bitmap and makes it visible, even when the bitmap is null. The cause is simply that the if around the upload closes too early. I'll move the position switch inside the bitmap != null branch so that upload and preview share one condition. I prefer this over adding a separate null check before the switch, because one guard keeps the two actions from drifting apart again. The edit screen's result handler has the same structure and needs the same fix.

Edge cases: a position outside 0–2 still shows nothing, as before. On a failed decode the slot keeps whatever it showed earlier instead of being overwritten with null. A test should feed a path that fails to decode and check that no upload starts and the target preview view's visibility and image are unchanged. It should also check that a valid image both uploads and appears in the slot chosen by mImagePosition.